User has a field named session that holds its ChatWindow, and ChatWindow has a field named session that points back at the User. The result reads as session.session and is easy to misread. The window reference on User should have a name that says it is a chat window, with no change in behaviour.

Today User.session is the ChatWindow for the contact. ChatWindow keeps its owning User in its own session field and sets the back-reference in its constructor. Code that reaches the window's settings therefore reads session.session.historyEnabled, as in MessageListPanel, and the tests read bobUser.session.isShowing(), which looks like a network session rather than a window. I am renaming only the User side, to chatWindow. ChatWindow.session still refers to the User, so the window keeps its own naming and the chain becomes session.chatWindow. Renaming the ChatWindow side instead would touch far more call sites.

This is a straight field rename. Every reader has to follow it: User's getSession, presence refresh and addMessage logic, the ChatWindow constructor, the icon checks in ContactListPanel and ContactListView, and MessageListPanel. The test suites need updating too, including this sign-on test, which waits for bobUser's window, finds its editable TextArea and calls sendMessage. The assertions stay the same and should still pass. They confirm the wiring: for example, the escape test asserts that the same window instance comes back when a message arrives after hiding. Any reflective or string-based access to the old name would probably need a check as well.